After leaving the country code picker screen and coming back, for example after switching apps, scrolling the country list no longer does anything that onScroll normally does. Scroll handling should work again whenever the screen returns to the foreground, not only the first time it is shown.

Right now onPause sets scrollEnabled to false, and onScroll ignores everything while that flag is false. Nothing sets it back to true when the activity comes back, so after any pause/resume cycle the scroll-driven logic over displayCountries stays dead for the rest of the activity's life. The comment in onScroll already says onPause clears the flag but names nothing that restores it.

The natural fix is to pair onPause with an onResume override that calls super and sets scrollEnabled back to true. Restoring it anywhere else, such as in onScroll itself or in initListeners, wouldn't match the pause lifecycle. I'll also update the onScroll comment to mention that onResume sets the flag. Whether the field's initial value or onCreate also sets it still needs a look, but setting it in onResume covers the first show too, since onResume always runs before the user can interact. A test should pause and resume the activity, then scroll and check that the onScroll behaviour runs again.